The album screen's tests cover opening a photo from the grid, but nothing checks the card above the grid that adds a photo. If tapping its "add photo" label stopped opening the photo upload screen, no test against the real backend would fail, and users would lose the only way to add photos to their album without anyone noticing. A through-server test is wanted: signed in as a user, opening their own editable album, tapping the visible add-photo label should start the photo upload screen.

AlbumActivityThroughServerTest already signs in against the test server, builds the activity from an IntentFactory intent and checks that tapping a grid photo starts PhotoviewerActivity with the right extras. The add-photo card is the other entry point on this screen, and it has no coverage. I want the test to drive it the way a user does: find the label the user sees, tap it, and check what starts.

I look the label up by its text, R.string.add_photo, and not by a view id. That keeps the test tied to what is on screen instead of to the card's layout. The catch is that the TextView itself is probably not the clickable view; the card that holds it likely carries the listener. So I climb the parent chain from the shown TextView to the first clickable ancestor and call performClick on it. That climb also accepts the TextView itself if it ever becomes clickable. The content may load asynchronously from the server, so I wrap the search in waitFor and require isShown, so that a hidden copy of the label is not matched. Walking the tree needs a small recursive helper that flattens a ViewGroup into itself plus all its descendants.

I open the album through getEditAlbumsIntent for anna's own id, since the add card should only appear for the owner. The assertion checks that the shadow's next started activity has PhotoUploadActivity's class name. Extras are left out, because this test only pins down that the card leads to the upload screen.